The shared test device covers taps, typing and the back key, but not several other things a person does with a phone: pressing the keyboard's action key, swiping a pager or list, choosing from a spinner, waiting while the app sits in front, losing and regaining the network, or returning a photo from the gallery or camera. Each test package writes its own version of these. Two of them take the network away in different ways, and taking a picture with the camera cannot be tested at all. These actions should belong to the device itself, behave the same in every test, and read like what a user does.

The device class today offers `tap`, `type`, `back`, `settle`, `frames`, `popup` and `install`. `installApps` installs mail, a dialer and a messenger. Everything else lives in extension functions scattered across packages. The sign-in package has a `network` that starts or stops `Device.server` and sets a null active network when off. The main package has a second `network(online)` that takes `manager.allNetworks.first()`, sets a DISCONNECTED info and leaves the server running. The social package's `search` calls `onEditorAction(IME_ACTION_SEARCH)` directly. Its `pickPicture`, like ConversationImageTest and ActionsOutsideTest, hand-builds a `receiveResult` for an ACTION_PICK request. One of those tests also registers an input stream supplier on the content resolver. The trackers package has its own `after(ms)`.

So the same gestures are written several times and have already drifted apart, and the two `network` functions mean different things under one name. Nothing in the device handles `MediaStore.ACTION_IMAGE_CAPTURE`, and nothing fills the `EXTRA_OUTPUT` address the app hands to the camera. A camera flow cannot be driven at all.

I am moving these into the device with behaviour close to a real finger. `enter` presses the action the field declares in its `imeOptions` and falls back to DONE when it is unspecified. That way a search field searches and other fields do their own action, without the helper hardcoding SEARCH. For `swipe` I dispatch real MotionEvents to the root view rather than calling `setCurrentItem` or `scrollBy`, so the app's own touch handling runs. The finger goes down a tenth in from the edge behind the direction and travels 0.8 of the root's size, clamped inside it. The last events hold still for 300 ms before lifting, so the gesture is a drag, not a fling. Then I pass a second and play frames so the pager settles on its page.

`select` walks up from the named view to its AdapterView, because the name may point at a child. It matches the item by the adapter item's text or by any TextView in the item's view, case-insensitively, and errors if none matches. It dismisses any open popup and only sets the selection when the spinner is enabled, since a disabled one ignores the finger. `idle` takes seconds and steps in 10 ms slices, idling the main looper and sleeping for real. The replacement's tokens age in real time and background threads need to run, which `after(ms)` never did. For `network` I keep the sign-in variant: it stops the server, sets null info when off, and uses `ShadowNetwork.newInstance(1)` rather than relying on `allNetworks` having an entry.

`pick` takes the last outgoing ACTION_PICK or IMAGE_CAPTURE and removes it from `outside`, failing loudly if no picture was asked for. If the request carries `EXTRA_OUTPUT`, I copy the file into that address and return no data, as a camera does. Otherwise I return the file's address, as a gallery does. Because the request is removed, tests must check `outside` before picking. `installApps` also installs a camera app, so the capture intent resolves.

Then I delete both package `network` helpers and their imports. `search` becomes `type` then `enter`, `pickPicture` ends in `pick`, and the two image tests call `pick`. Callers of the removed `after(ms)` still need a look, since `idle` counts in seconds. Tests should pin that the search key runs a search, that a swipe turns exactly one page, that a disabled spinner keeps its selection, and that going offline makes the server unreachable. They should also pin that a camera capture writes to the app's address and a gallery pick shows the preview.